In the PMLP fetcher, local variable names misstate what they hold. The variable called `document` is not a parsed page. It holds the `Elements` collection of `table` tags from a page, and it is reused later for the details page. The variable called `traverser` holds the text of a row's first cell, which is the name compared against the one being looked up. Anyone reading or debugging the lookup has to work this out each time. The names should say what the values are. Behaviour, log output, status bits and return values must all stay exactly as they are.

The fetcher connects with Jsoup to a URL, takes `getElementsByTag("table")` and stores the result in a variable named `document`. It then selects every `tr`, skips rows with no `td`, and reads the first cell's text into `traverser`. It compares that text case-insensitively against `name`, reads `count` from the second cell, and builds `detailsUrl` from `site` plus `href` minus its first character. When a details URL exists, it reassigns `document` with the tables of the details page and takes the fourth `td` as `details`. The naming is misleading in two places. `document` suggests a Jsoup `Document`, but it is an `Elements` of tables. `traverser` suggests an iterator, but it is the row's name cell. This is a readability fix only, in line with similar renames happening elsewhere in the project.

I will rename `document` to `tables` and `traverser` to `rowName` at every use in this method, including both Jsoup fetches, the null check, both `select` calls, the comparison and the log statements. The log string literals stay unchanged, so the log still reads "traverser: " with the new variable's value. That keeps the log output identical. The null check on the `getElementsByTag` result stays as it is, as do the `substring(1)` and the `status` bit handling. I am not changing logic under a rename. I will keep reusing `tables` for the details page rather than introducing a second variable. That matches the current flow and keeps the change small.

Both are method locals, so no other code refers to them. A check that the class still compiles and that no stray reference to the old names remains is enough. A test that feeds fixed HTML with a matching row, checking that `count`, `detailsUrl`, `details` and `status` come out the same as before, would show behaviour is preserved.